The fragments behind the iHeartRadio and podcast screens keep their Resources handle under an unclear name, resources24, and every load callback reaches for it by that name. It should have a plain, readable name so the code is easier to follow, with no change to what users see.

In this station-loading callback, both the failure path and the empty-result path fetch text through owner.resources24. They get global_none_search for the empty state and ihr_load_failed for the toast. The toast shows only when IHeartMainFragment.selectedTab is 2. The suffix on the field name is unclear and says nothing about its purpose. I want a plain name on the field in the owning fragments. Those are probably the iHeart, live radio, podcast detail and alarm fragments. Every reader then has to follow the rename.

I could add a second, well-named field or a getter and leave resources24 in place. That would leave two ways to reach the same object, and they could drift apart, so I'm renaming the field outright. The field declarations in the fragments still need a look. Every callback that touches the field has to be updated together, including the episodes, search, stations, alarm and play-click ones, or the build breaks. Nothing in behaviour should move: the same string IDs, the same selectedTab check, the same order of calls. A test should confirm that an empty station list still shows the "none" empty state, and that a load failure toasts only on tab 2.